The object that holds the view ids in app.wallet.ui is called IdRes2. The name says nothing about what it holds, and the "2" suffix wrongly hints that an older version exists. Every view that looks up its children through it, such as the product price view, the product card grid and list views and the filter tag group holder, inherits the confusing name. It should be called IdResources, a plain name that matches the nearby LayoutIds and StyleableResources. Every caller must move to the new name with no change in layout or behaviour.

Right now ProductPriceView imports IdRes2 from app.wallet.ui and uses it everywhere it refers to its own children. It uses it in the three lazyFindView delegates for priceLabel, priceTextView and suggestPriceTextView. It also uses it throughout the ConstraintSet block that sets constrained widths, wrap-content sizes and the connections for each LabelPosition in both the inline and the bottom-anchored branches. Every one of these references is an id lookup. None of them carries logic of its own, so the name is the only thing wrong here.

The problem is naming, not function. IdRes2 does not say that the object holds view ids, and the "2" suggests a second generation of something that readers will then go looking for. Most of its neighbours in the imports read clearly, LayoutIds and StyleableResources for example, so IdRes2 stands out. IdResources says what the object is and fits with those names. I am leaving ColorRes2 alone. It has the same kind of suffix, but renaming it is a separate job, and I don't want to widen this change.

I could leave the old name as a typealias or a deprecated forwarding object so that callers migrate gradually. I'd rather not. The object probably has a limited set of importers inside the app, and a second name would leave two spellings for the same ids indefinitely. A straight rename across all users keeps one name. The compiler then catches any reference I miss, because an unresolved IdRes2 will not build.

On behaviour, the ids themselves do not change, only the name of the holder, so every lookup resolves to the same view as before. The constraint wiring keeps the same shape in every branch. In LabelPosition.End the label sits to the right of the price with an 8dp gap, a horizontal bias of 0, and its top and bottom tied to the price. In LabelPosition.Top the label spans the parent with bias 0 and the price sits 4dp under it when inline. In the bottom-anchored case the label instead sits 4dp above the suggest price. LabelPosition.Gone sets GONE through the constraint set. In the inline branch it also pins the price to the parent's top. The suggest price stays 4dp below the price when inline and 4dp above it when anchored to the bottom. I need to make sure I change only the identifier and nothing in these calls, especially the margins and anchor sides.

Other files import the same object and have to move with it. These include ProductCardView, ProductCardListView, ProductCardGridView and TagGroupViewHolder. Between them they use product_card_image, product_card_title, the price ids, the favourite and add-to-cart buttons, custom_fields_area, sale_page_group_layout and the product filter tag ids. The declaration of the object itself also has to be renamed, and there are probably further users beyond these. I'll search the project for any remaining IdRes2, including in tests and in any non-Kotlin code that might refer to it by name.

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm that ProductPriceView still resolves its three children to the right view types. It should also check that, for each LabelPosition and for both values of isPriceInline, the label and price views keep the same positions and visibility as before. The Gone case especially needs a check that the label actually ends up GONE after the constraint set is applied.